A listener that registers for a URL just as that URL's download finishes can be lost. It is never notified and waits forever. Every listener passed in must get exactly one result, whether it joins an active download or arrives just after one ends.

Right now a caller takes the listener list for the URL from LISTENERS, or installs a fresh one, and adds its listener under the list's lock. When the download thread finishes, it calls LISTENERS.remove(url, waiting) and then notifies a snapshot of waiting. These two steps are not atomic with the add. A caller that fetched the list before the remove but adds its listener after the snapshot is taken ends up in a list nobody reads again. Its listener is silently dropped.

I'll make the list's monitor the single point of truth. The download thread removes the map entry and copies the listeners inside one synchronized (waiting) block. A registering caller, holding the same lock, checks whether LISTENERS.get(url) is still that list. If it is not, the list is closed. The caller then calls start(url, listener) again outside the lock, so it joins a newer download or begins one rather than missing out. Notification stays outside the lock so callbacks can't deadlock against registrations.

A stress test should start many listeners for one URL concurrently with a very quick download and check that each is notified exactly once.